On the location picker screen, the dialog that asks whether to save the chosen location is held in a public field whose name calls it a progress view. It is not a progress indicator. It is a two-choice question: the left answer saves the location to storage, and either answer then selects the location. The name misleads anyone reading the screen's key, pointer and paint handling. It also misleads the phone-driving test helper, which reaches into that field to wait for the favourite question. The field should be named for what it is, with behaviour unchanged.

The screen builds a ChoiceDialog in its constructor from messages 55, 8 and 9. It lays the dialog out and registers the screen as its listener with command type 5. From then on, the dialog drives the whole screen. keyPressed, pointerPressed and pointerReleased each check whether it is selected and, if so, hand the event to it on a fresh thread under a busy lock. paint draws the list once after an update and then draws only the dialog. onSelect focuses the dialog. The cmdType 5 branch unfocuses it, and if the left choice was taken it saves the location. The field holding this dialog is called progressView.

That name is the whole problem. Nothing about this object shows progress. It is a yes/no prompt, and the comment on the command handler says so: left saves the location to storage, then either answer selects it and reloads settings. Anyone reading `progressView.isLeftSelected()` has to stop and work out why a progress view has a left selection. The field is public and final, so the misleading name also spreads outside the class. The test helper in Phone waits with `picker.progressView.isSelected()` under the label "the favourite question", which contradicts the field name right on the same line.

I'll rename the field to saveDialog, since saving the location is the decision it asks for. I could instead change the test to go through some accessor, or make the field private. But the test already depends on reading the field directly, and this task is about clarity rather than encapsulation. A plain rename keeps the public surface the same shape and touches nothing else. I'm also not renaming the ChoiceDialog type or the listener code 5. Those are shared with other screens, or at least may be, and they aren't what misleads here.

Every use has to change together, or the build breaks. Inside the class that means the declaration, the constructor's construction, layout and setListener calls, and keyPressed. It also means paint, update's `this.progressView.layout()`, onSelect, the cmdType 5 branch, and both pointer handlers. The pointer handlers keep their null guard, `saveDialog != null`, exactly as before. They are probably guarding against pointer events arriving before construction finishes, and I'm not going to reason that away in a rename. Outside the class, Phone's wait condition has to switch to `picker.saveDialog`. I still need to search the rest of the project for any other references to `progressView` on this screen, because a missed one would only surface at compile time. Other classes may have their own unrelated progressView fields, and those stay alone.

There are no behavioural edge cases to worry about as long as the rename is mechanical. The threading stays as it is: each handler spawns a thread that only proceeds if isBusy, isBusyPointer or isBusyRelease lets it in, and releases the lock in finally. The needsRepaint handshake between update and paint stays too. I should not touch those while renaming, even though reviewing them is tempting.

For testing, the existing Phone flow is the right check. It navigates the list to the wanted index, fires, and waits until the save dialog is selected. It then presses the left soft key for a favourite or the right soft key otherwise, and expects MainScreen. If that still passes for both answers, the rename has kept the dialog wired to selection, key handling and the cmdType 5 callback. The compile step itself proves no stale reference remains.